The click and reset helpers in ListingAdapter take the row's view holder through a parameter named `$this_apply`. The dollar-prefixed name is unclear. It says nothing about what the value is, and it makes these helpers harder to read and review than the rest of the adapter. I want that parameter to have a plain, descriptive name in all five helpers. Nothing else should change: the same onPress codes, the same swipe closing, the same feedback-box timing, and the same null-check messages. This is purely a readability cleanup and must not change behaviour.

Five static helpers each take a ListingViewHolder under the name `$this_apply`: resetAddedBox, resetRemovedBox, onAddClick, onRemoveClick and onItemClick. They read the binding and item from it. They close the swipe row through viewBinderHelper using the item's hashCode as a string. They toggle addedBox or removedBox with a 200 ms animation, disable container clicks, and post a 500 ms delayed reset. They also invoke onPress with code 0, 1 or 3 and rebind the watchlist button. The logic is fine. The problem is only the parameter name, which is unclear and reads like a synthetic identifier rather than something a person chose.

I'm renaming it to viewHolder everywhere it appears inside these methods. That covers the field accesses on getBinding(), the getItem() calls, and the lambdas passed to postDelayed, which capture the parameter. Java lets a lambda capture an effectively final parameter under any name, so renaming the captured variable is safe. The rename also keeps each lambda's call to resetAddedBox or resetRemovedBox pointing at the same object.

There is one thing I'm deliberately leaving alone: the string literal "$this_apply" passed as the second argument to Intrinsics.checkNotNullParameter. That string ends up in the exception message when a null slips through. Changing it would alter observable output, and this cleanup is supposed to be behaviour-neutral. I'd rather keep the message stable and revisit it separately if anyone cares. The same reasoning applies to "this$0" for the adapter parameter and the "this.binding.addedBox" / "this.binding.removedBox" expression messages, which I also leave as they are.

I considered a broader tidy-up in the same pass. That could include renaming the unused `it` View parameter, the `valueOf` local, or the `listingAdapter` parameter, or collapsing the duplicated close-swipe logic shared by the three click handlers. I'm not doing any of that here. The `it` parameter probably matches the shape of whatever click listener wiring calls these methods, so its signature should stay put. Folding the duplication together would turn a rename into a refactor that reviewers must read line by line. Keeping to one rename makes the review trivial.

Nothing outside these methods should need to change. Callers pass arguments by position, and parameter names are not part of a Java method's call signature. I still want to search the adapter for the listener setup, probably in onCreateViewHolder or onBindViewHolder, to confirm every call site compiles unchanged and that no other helper still uses the old name. The javadoc comments describe behaviour rather than the parameter, so they can stay.

For tests, I want to pin down that the behaviour is identical. A row tap should close the swipe row keyed by the item's hashCode string and invoke onPress with code 0. The info button should do the same with code 3 and then rebind the watchlist button. For the watchlist button, the test needs both branches. When the icon is ic_add_to_watchlist, addedBox toggles, container becomes non-clickable, and it becomes clickable again after the 500 ms delay. Otherwise the same sequence applies to removedBox. In both branches, onPress(1, item) must run before bindWatchlistButton. A null-argument check should still report "$this_apply" in its message.